The community member management screen does not respond the way a manager expects. Pull-to-refresh, loading more members at the bottom of the list, tapping a member, the manager's "delete members" menu, and the replies to blacklist, un-blacklist and delete requests all need to work. The list should be replaced or extended correctly, with an empty or retry state when needed. After each action the list should reload so it is current. Server messages should appear as toasts. Without this, managers cannot reliably moderate their courtyard's members or blacklist.

The activity already has the entry points: `loadMembers` and `loadBlacklist` for a courtyard, `forbidMember`, and `unforbidMember`, which builds its params and hands a handler to `ApiRequests.requestUnforbidMember`. What it needs next to them are the objects that react to the user and to the server. Those are the refresh and scroll listeners, the item and dialog callbacks, and the response handlers. They are where list state, paging and select mode actually change. I still need to check how `onCreate` and the request methods construct them, so that constructor shapes match.

I am following the shape the sibling screens (the accompany and experience activities) are getting. Each callback is a static nested class that holds the activity and reads or writes its fields directly. The alternative is anonymous inner classes scattered through `onCreate`. Nested classes keep each behaviour named and testable in isolation. They also give one obvious place to look when the paging or reload rules change.

Paging here is index-based rather than cursor-based. A shared `reload` helper resets `useIndex` to false and `pageIndex` to 0. It then calls `loadBlacklist` or `loadMembers` depending on `memberType`. Pull-to-refresh and all three action handlers go through it, so "start over" means the same thing everywhere.

The scroll listener asks for more only in one situation. The list must be non-empty and a multiple of 15, and the last visible position must reach the final row. It remembers the size it last requested at, so repeated `onScrolled` calls don't fire duplicate requests. It sets `useIndex` true and `pageIndex` to size divided by 15. The list handler decides at construction whether it is serving a first page, meaning `useIndex` is off or `pageIndex` is 0. A later reset therefore can't change how an in-flight response is applied. On success it clears the list for a first page and appends the page parsed with `CmntJson.list`. It then updates `memberCount`, hides `reloadLayout`, and shows `emptyView` only when nobody is left. It notifies the adapter only if `memberAdapter` exists. On failure it shows the retry layout only when there is nothing to display, and it always toasts. `onFinish` stops the refresh spinner if `refreshLayout` is set. The blacklist reply looks identical, so its handler simply extends the member list handler.

Taps have a clear priority. In select mode with the adapter in check mode, a tap toggles the member's checked flag and keeps `selectedIds` in step. It also shows `deleteButton` only while something is selected. When picking a successor (`isResign`), a tap returns the member in a bundle under "data" with result code 10000, then finishes. On the blacklist, a manager gets a single un-blacklist action. In the member list, a manager can blacklist the member or open their profile. Everyone else goes straight to `BloggerInfoActivity` with the account id, name and portrait. The manager menu's delete item turns on check mode, and cancelling that dialog calls `exitSelectMode`. The forbid, unforbid and delete handlers toast `CmntJson.message` when it is non-empty, then reload. Delete also leaves select mode first. Supporting these needs imports for `Intent`, `DialogInterface`, `TextUtils`, `Toast` and `BaseHttpClient`.

Tests should pin down a few behaviours. A first-page response must replace the list and a later page must append. The empty view must follow the list size, and the retry layout must appear on failure only when the list is empty. The scroll listener must fire once at 15 rows with `pageIndex` 1, and not again at the same size. Each tap branch must fire under its exact flag combination, including the result code and extras on the resign path. Select-mode toggling must keep `selectedIds` and the delete button consistent.